The JS bridge gets its voice sound IDs from a separate constants holder in the `common` package, not from the app's generated resources. That class duplicates resource IDs that can drift or break. The bridge should point at the real raw audio resources directly.

Right now JsBridge sets defaultVoice from Raws.tooVoice and fills voiceResIds with Raws.voice1 through Raws.voice8. That means the bridge depends on a hand-kept holder in common that mirrors resource IDs. If those values fall out of sync with the generated R class, the bridge plays the wrong sound or fails to resolve a resource. I want to read the IDs straight from R.raw: too_voice for the default and voice1 through voice8 for the array. The order stays the same, so index lookups into voiceResIds still pick the same clip.

The Raws import goes away. I still need to check that the raw files exist under exactly those names, and that nothing else in the project still uses Raws before I consider dropping it. R has to resolve in JsBridge's package, probably through MainActivity's package. A quick check should confirm each index maps to the expected clip and that the default voice plays.